OrderEleCuttingSaver, which crops, saves and media-scans the order photo, still uses emitter types whose names say nothing. It only works with one internal emitter class, because it casts the emitter to that class. It should plug into the project's standard RxJava Observable setup like the other save tasks. The saved crop's file name should also end with the activity field that now carries that part.

Right now the saver implements `i_2` and does its work in `a(h_2 emitter)`. It builds `defaultPayType + "/" + currentTime + "_裁剪" + timeText` and stores it in `cutType`. It then saves and scans that path. Last, it casts the emitter to `d.a.r.e.c.c_2.a_2` and calls `b(true)`. That cast is the real fragility: any other emitter implementation fails at runtime, and the names don't tell the reader what happens. The neighbouring save tasks are all moving to `ObservableOnSubscribe` with `subscribe(ObservableEmitter)` and `emitter.onNext(...)`, so I'm doing the same here. That drops the cast entirely. `CameraImageEmitter` uses the `Boolean` type parameter, but most siblings stay raw, and I'll keep this one raw to match them.

The trailing part of the path is moving from `timeText` to `picName`. That is probably where the activity now holds that segment, but I still need to check how `picName` is assigned before this runs. The comment's example still mentions `timeText`, so it needs updating too. The existence check before scanning and the unconditional `true` stay as they are. A test should give a mocked emitter and known activity fields, then check two things: `cutType` equals `defaultPayType/currentTime_裁剪` followed by `picName`, and `onNext(true)` is called exactly once.